On the registration screen, a phone number typed with stray leading or trailing spaces is sent to the server as-is, so requesting a verification code or registering can fail for no visible reason. Asking for a new code while the countdown is still running starts a second countdown over the first, and the countdown keeps running after the screen closes. The number should be sent without surrounding whitespace, only one countdown should run at a time, and leaving the screen should stop it.

Right now `getCode()` and `register()` both read the phone number with `etPhone.getText().toString()`, with no trimming. A pasted or auto-filled number with a trailing space goes straight to `UserTask.getValidationCode` and `LoginTask.doctorRegisterAccountByPhoneNo`. I'll trim in both places so the code request and the registration use the same string. I'm leaving the password untrimmed, since spaces there may be intended. The area code comes from a TextView and is probably not user-typed, so it stays as it is.

In `onMsgSuccess` a new `TimeCount` is created and assigned to `time` every time the request succeeds. Any countdown still running keeps ticking on the same views, and nothing holds a reference to it anymore. So before building the new timer I'll cancel the old one, checking for null on the first request. I'll also cancel it in `onDestroy`, before calling `super`, so the callbacks stop touching views of a finished activity. I could disable the send button while counting instead, but cancelling covers every path and `TimeCount`'s own tick and finish handling can stay as it is. A test should check three things: a number with spaces reaches both calls trimmed, two successful code requests leave exactly one active countdown, and destroying the activity mid-countdown stops further ticks.